Two-finger rotation misbehaves in two situations. When the line between the fingers crosses straight left, the reported angle change jumps by nearly a full turn instead of a small step, so the image spins wildly. With three or more fingers down, lifting one makes the next move compare against the wrong pair of fingers, which produces a spurious jump. Each move should report only the small, real change in rotation, even at the seam and when fingers are lifted.

Right now, on each move with more than one pointer, the detector subtracts the previous rotation of pointers 0 and 1 in RotateXY from the current one. It passes that difference to OnRotation, then stores the new points as the baseline. The rotation comes from an atan2-style angle. When the finger line crosses the seam, the raw difference comes out close to ±360 even though the fingers barely moved. I will wrap the difference into the range -180 to 180 by adding or subtracting 360 once. A single step is enough, because both rotations lie within one turn of each other. Unwrapping with a cumulative angle would be heavier, and the detector deliberately reports deltas, so a wrapped delta fits that design.

The second problem comes from ACTION_POINTER_UP. Nothing handles it now, so after a lift the indices of later moves shift, but the baseline still holds the old pointer 0 and 1. When more than two pointers are down, I will rebuild the baseline from the two pointers that remain first. I find their indices by skipping the action index: if pointer 0 lifts, use 1 and 2; if pointer 1 lifts, use 0 and 2; otherwise use 0 and 1. With exactly two pointers, one lift leaves a single finger, and moves then report nothing, so there is nothing to handle. The field comment needs to mention pointer-up. Tests should cover a small turn across the seam giving a small delta, and a lift of index 0 or 1 with three fingers followed by a move giving no jump.